The contract question screen's binder still writes the activity's WebView, confirmation CheckBox and next-button fields. The activity should own those view references itself. The next button must keep calling onClick, and unbinding must still release the activity.

In bind, the binder looks up wv_question as a WebView and cb_confirm_question as a CheckBox and assigns both to target. It fetches tv_next, casts it to TextView into target.tvNext, stores the raw view in tvNextView and attaches a debouncing click listener. In unbind it nulls those three fields, and it removes the listener through tvNextView. The sibling binders for the date-info and agreement-attention screens are dropping their field assignments the same way. So the activities are probably taking over their view references, and these binders must stop touching fields that may no longer exist.

I'll drop only the field writes and the matching nulling. The listener path stays as it is: the required lookup of tv_next, the tvNextView field and the removal through it. A missing tv_next should still fail fast, with the existing message. I still need to check how the activity now gets its WebView and CheckBox before anything uses them. A test should bind, click tv_next and confirm onClick fires. It should then unbind and confirm the listener is cleared, and that a second unbind throws "Bindings already cleared."